The splash screen's response handler no longer builds. The device list now holds a different record type whose fields have other names, and the shared server-alert values on the base screen were renamed. The handler should read the same device and alert data as before, so that startup can go on to activation, login or home.

For the device availability reply, the handler loops over activity.deviceList up to deviceCount. On each pass it overwrites approvalStatus, authStatus and deactivated on the activity and passes the device's license date to prefs.setLicenseDate, so the last device's values remain. It reads those from fields named approvalStatus, authStatus, licenseDate and deactivated. The list is now an ArrayList<DimensionRecord>, whose fields are x, width, label and height. I map approvalStatus to x, authStatus to width, the license date to label and deactivated to height. The names are unclear, so I need to check that the types match: the three status fields are ints on the activity and the date is a String. I keep the loop order and the preference write unchanged.

For the alert reply, BaseActivity's static serverMessage and serverActive become alertMessage and alertActive, and the JSON keys "Message" and "Active" stay the same. Any other place that still reads the old names probably needs a look. A test should feed a reply with two devices and check that the activity ends up with the second device's values. A second test should parse an alert reply and check that both static alert fields are set.